The stored user credentials cannot hold the session token the server issues at login, or a second token alongside it. Both need to be kept with the rest of the login data and stored the same way as the other protected fields. Other code also asks the credentials simple questions: is this a demo or free user, is the record usable or empty, is there a distinct paper user name, and what are its tokens and flags. Today that code has to reach into internals. These need to be plain accessors on the class.

The credentials class holds the login, password, paper flag and demo credentials, plus token data and helpers such as `isDemoAccount`, `isEmptyAccount`, `hasTst` and `isDemoCredential`. Sensitive strings go through `encryptValue` and `decryptValue`. Nothing holds a token handed back by the server. Callers also have no short, uniform names for the questions they keep asking of a credentials object, so they lean on whatever method happens to exist.

I add two string fields, `serverToken` and `secondaryToken`. Their setters run `encryptValue` and their getters run `decryptValue`, the same as `login`, so nothing new is invented for storage. The rest are thin wrappers over existing behaviour. `isDemo` forwards to `isDemoAccount`, `isFree` to `isDemoCredential(this)`, `userId` to `getSessionToken`, `password` to `getPassword`, `hasTstToken` to `hasTst`, and `tokens` and `getTokens` both return `tokenData`. `isValid` checks that `getSessionToken` is non-empty. The static `isEmpty` treats a null reference, an empty account, or an invalid one as empty, so callers need no null check first. Wrapping rather than renaming keeps the current call sites working.

Edge cases: `hasPaperUserName` must return false when `paperUserName` is unset, and also when its decrypted value equals the decrypted login. It compares with `equalsSafe` so nulls don't throw. The class is `Serializable`, so the two new fields change the serialized form. Previously saved objects probably load with those fields null, which the getters should survive, but that needs a look. Tests should cover a set-then-get round trip for each token, `isEmpty(null)`, and the paper-name cases.